When a real Kotlin continuation is wrapped as cj0 and then resumed, the result goes straight into the real continuation on whatever thread called resume. It should land on the real continuation's own dispatcher. Otherwise suspended work continues on the wrong thread.

Right now cj0.of wraps a real continuation in an anonymous cj0. The wrapper's getContext returns real.getContext(), and its resumeWith calls real.resumeWith(result) directly. Whoever calls resumeWith on the wrapper therefore runs the rest of the coroutine inline on its own thread, and the ContinuationInterceptor in the real context is skipped. For a coroutine that expects to continue on a particular dispatcher, such as the main thread, that is a real problem. Resuming it from some background callback would break that.

The fix is to resume through IntrinsicsKt.intercepted(real). For an ordinary continuation that gives back the dispatched version, and if the context has no interceptor it probably gives back the continuation itself. The context is still passed through as before. The null check and the instanceof check in of stay as they are, so a continuation that is already a cj0 is never wrapped twice. The new SaveAvatarContinuation uses this same intercepted pattern, so the two should behave alike. A test should resume the wrapper from a foreign thread and check that the real continuation runs on its own dispatcher.